The file assistant screens have no single way to ask whether file selection is allowed. Lists that sit under the base activity should let the user pick files only when the screen was opened from a chat to send files into it, which is when the send bar appears. Today each piece would have to repeat the from-chat check itself. The helper classes the base activity wires up also have names that do not say what they do. Selection behaviour should follow one shared rule, and the wiring should read clearly.

Right now BaseFileAssistantActivity decides the title bar's right text from FMDataCache.isFromAio(). When that is true it shows the text with a click listener; otherwise it hides the view. Nothing else on the activity exposes that state, so any list that wants to know whether it is in a picking mode would have to query FMDataCache directly. I want a public isSelectMode() on the activity that returns FMDataCache.isFromAio(). Subclasses and their adapters then ask the screen, and if the rule ever depends on more than the from-chat flag, only one place has to change. I keep it a plain delegate rather than caching a field. That way it always matches the same check the title bar uses, and it cannot go stale if the cache changes during the activity's life.

While I'm here I rename the two helper classes to say what they are. RightTextClickListener becomes FileAssistantExitListener, because it is the exit action on the right title text. BaseFileObserver becomes FileAssistantObserver. The observer is also registered through getFileManagerNotifyCenter() instead of getFileManagerObservable(), in both onCreate and onDestroy, so adding and removing go through the same object. That accessor and the renamed classes have to exist on the app and in the unnamed package, so those files change too, and every other caller of the old names needs a look.

A test should check that isSelectMode() is true exactly when FMDataCache.isFromAio() is true, and that the right title text stays visible in that case and invisible otherwise. It should also check that the observer added in onCreate is the one removed in onDestroy.